When a scrolling list cannot be refreshed, for example because a query fails to re-run or the requested source name is unknown, the controller does not raise a proper WLanguage error with a meaningful message. Its message strings are empty. These failures should surface as an ordinary error carrying the HF error details or the source name, so callers and tests can see what went wrong.

The refresh code in ScrollingListController has two failure branches. If re-executing the query fails, it calls WDErreurManager.raiseErrorWithParams with hErreurInfo(1089) as a template and hErreurInfo(1070) as a parameter. If the source name is unrecognised, it calls raiseError with LocalizedMessages.getMainMessage(STRINGS[0], requestSourceNameX_1). The entries in STRINGS are built from empty character arrays, so that second message has no template text at all. Elsewhere in the project errors go through WDErreurManager.raise, for example in WDSourceDonnees and WDHF_Manager.handleException, so the parameterised variants probably aren't what the error manager offers here. WDAPIHF is also gaining hErreurInfo(int), which returns only the last HF message whatever number is asked for. Substituting 1070 into 1089 would therefore just combine two copies of the same text.

I'll route both branches through WDErreurManager.raise. In the query branch I'll join the two hErreurInfo strings with a newline. I'll fill the STRINGS table with its real encoded entries so getMainMessage has a template. Tests, such as the new SimplePagedBrowserTest setup, should check that an unknown source name raises a WDException, and that a failed re-execution raises an error containing the HF error text.